Most file-copy callers only log failures, so copy errors are meant to be logged centrally instead of being handled at every call site. Creating a soft backup of a document and copying a page's files into a folder must still report a failed copy, so callers never treat a broken copy as a good backup or page.

Today createSoftBackup and copyPage call AppUtils.copyFile(File, File), which throws IOException. createSoftBackup catches it and logs it, and copyPage passes it on to its caller. The File overload is about to log and swallow IOException itself, which simplifies spots like FileTransferUtils.createCopy, restoreFromBackup and copyMetadata. In this class that would be wrong. createSoftBackup would return the backup File even when nothing was written. copyPage would return the page path in the target folder as if every file had arrived. A caller that appends copied scan pages probably relies on that IOException to stop.

I could keep a throwing File variant, but the String overload copyFile(String, String) already throws IOException. So I switch these two call sites to pass getPath() strings. I still need to check what that overload does about overwriting, and whether relative paths behave the same as the absolute ones the File overload used. One edge case remains: if copyPage fails partway through getPageFiles, earlier files stay copied in the folder. Tests should check that copyPage throws on an unreadable source, and that createSoftBackup does not hand back a backup when the copy fails.